In the dummy-account check coroutine, the result of fetching the current account sits in a local called `invoke`. That name reads like a method call, not a value, which makes the success and error branches harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same, since this is readability work on code other developers keep touching.

`checkDummyAccountStateCoroutine` calls `viewModel.accountRepository.getCurrentAccount(true)` and stores the result in `invoke`, then switches on it. In the Success branch it checks `invoke.value.isDummy` together with the LoadingState guard before launching the clear and token-registration coroutines. In the ApiError branch it compares `invoke.errorCode` to "errUserMerged". `invoke` shadows the idea of Kotlin's invoke operator and says nothing about the content, so I rename it to `accountResult`. That fits a `Resource` wrapping an account better than "account", which would suggest the unwrapped value.

I could fold the call straight into `when (val ...)`, but a plain rename keeps the structure identical and the review trivial. Every use sits in this one function, with three references besides the declaration, and all of them must change together. The smart casts keep working because the local is still a `val`. Nothing outside needs touching. Existing tests for the non-dummy success path and the errUserMerged path should pass unchanged. I add no new test, since there is nothing new to pin down.